The metrics config and the crash reporter report a device identifier taken from ResourceIds rather than the app's UUID. Monitoring and crash data should carry the real UUID so they can be matched to the same device elsewhere. The two setups should keep reporting the same value.

MetricsConfig.r() currently returns ResourceIds.getId(application), and the crash reporter's anonymous config in MetricsInit does the same in t(). The comment in MetricsInit says that crash reporter setup mirrors MetricsConfig, so both have to move together. If only one switches to UuidUtils.getUUID(application), metrics and crash reports would carry different identifiers for the same install. I'm not keeping ResourceIds as a fallback. The point is one consistent UUID source, and a mixed source would defeat that. Once these call sites no longer use the ResourceIds import, I drop it.

The same pass in MetricsInit moves the thread and file-count helpers from ProcessUtils2 to the business-util ProcessUtils. It also switches the crash reporter to CrashReporter.getInstance().init. I still need to check other callers of ResourceIds before deleting anything. I also need to see what getUUID returns before a UUID is available, since it could be empty or null. A test should assert that MetricsConfig.r() and the crash config's t() return the same value as UuidUtils.getUUID for a given application.